The objects that hold the home-notice and wallet-notice button actions have backtick-quoted names full of dollar signs that read like generated class names. That makes them hard to find, read and call from Java. Give them plain, descriptive names and keep every button behaving exactly as it does now.

Today the two Kotlin objects carry names like `X5GameWebViewActivity$showHomeNoticeDialog$1$1$1`. They need backticks in Kotlin, and in Java they show up as dotted paths with dollar signs. One holds the home-notice actions: closeNoticeOnly and, judging by NoticeDialogThunk, closeNoticeOnSync and returnToLobbyFromNotice. The other holds the wallet actions returnToLobbyFromWallet, closeWalletNotice and openRechargeDialog. Neither name says what the object is for, and the dollar signs clash with Java's convention for nested classes. I am going with HomeNoticeActions and WalletNoticeActions, which match the doc comments. The method names, @JvmStatic and the bodies all stay as they are.

The Java NoticeDialogThunk names both classes directly in its selector switch, so every case there has to point at the new names. Its default branch also catches any selector of 5 or more and opens recharge, and that stays as it is. The other dialog call sites probably need a check for the old names too. A test should confirm that each selector from 0 to 4, plus one above 4, still reaches the same action.